Several methods on HostAdapter and its interfaces have misleading names. One method named removeTrack actually signals that more loading is wanted. One named getSampleQueue returns a segment location. setParameters2 and some parameter names are also off. Rename them so the names match what the methods do, so callers and tests read correctly.

Right now LoadCallback declares removeTrack(list: ContinuousLoader), but HostAdapter's override casts the delegate to TrackHolder and calls listener.onMoreRequested. Nothing is removed. The name should reflect a continue-loading request, so it becomes onContinueLoadingRequested(source). In the same way, SegmentIndex.getSampleQueue returns the delegate cast to SegmentLocation?, so getSegmentLocation says what it returns. InputQueue.setParameters2 just forwards to MediaCodec.setParameters, so the suffix adds nothing and it can be plain setParameters. I also want to clean up parameter names: the callback constructor argument that is stored as delegate, the mediaType constructor switch that picks the delegate, and the misspelled outPutStream.

These are renames only. Behaviour stays the same, so I rename both the interface and the override rather than adding aliases. Other implementers and callers of these interfaces probably need updating too, and that still needs a look. In HostAdapterTest, the test that checks recorder events "ready" then "more" should call onContinueLoadingRequested. The segment index test should assert that getSegmentLocation(0) returns the same location.